When DASH playback is set up with a CMCD (Common Media Client Data) configuration, the setting has no effect on the chunk sources this period creates. The configuration reaches the period's constructor, but every chunk source is built as if CMCD were turned off, so segment requests carry none of the client data that CDNs and analytics back ends expect. The period should honour the configuration it receives. With CMCD configured, each chunk source should get that same configuration. Without it, behaviour should stay as it is today.

Right now DashPeriod's constructor receives an mj1 cmcdConfiguration and hands it straight to the superclass constructor. When the period builds a chunk source for a track group, though, it calls chunkSourceFactory.createDashChunkSource with a literal null as the final argument. So CMCD is silently dropped for every stream this subclass creates. Several of the other arguments, such as manifestLoaderErrorThrower, manifest, baseUrlExclusionList, periodIndex, elapsedRealtimeOffsetMs, transferListener and playerId, are read from this.* fields. The configuration looks like the only one with no field this subclass can read, which is probably why null was passed.

I could read it from a field on the superclass, but nothing here shows the base class exposes one, and its naming is unclear. Adding a private final cmcdConfiguration field in DashPeriod, set in the constructor right after super(...), keeps the fix inside this file and relies on nothing in the parent. It also matches how several other arguments are read from fields at the call site. The value then replaces the null in the createDashChunkSource call.

On edge cases, the constructor parameter can itself be null when CMCD is not configured. In that case the stored field is null and the call behaves exactly as it does today, so callers without CMCD see no change. The field is final and set once, so every chunk source this period creates, including ones made on later track selections, gets the same configuration. I also check that createDashChunkSource is the only place in this class that builds a chunk source. Any other factory call that hard-codes null would need the same treatment. The RetryAwareSampleStream construction also passes a trailing null, but that parameter is not the CMCD configuration, so I leave it alone. No other files need to change, because the factory already accepts the argument.

A test should build a DashPeriod with a non-null CMCD configuration and a chunk source factory that records its arguments. After a track selection creates a sample stream, it should check that the factory received that same instance. A second case should pass null and confirm the factory still receives null and that stream creation works unchanged.